The app-install preferences data source is written against JSON types and calls whose names (`a_2`, `b`, `c`, `ds.a_2.u`) are unclear and say nothing about what they do. It should depend on the standard kotlinx.serialization `Json` type, as the rest of the networking and service-locator code now does. The records it saves and reads back must stay the same. Its method signatures also need to match the current `WritableDataSource` contract so the module builds and is readable and maintainable.

Today `AppInstallDataPreferencesDataSource` takes its JSON formatter as `a_2`. On retrieve it calls `jsonFormat.b(ds.a_2.u(AppInstallData.serializer()), data)`, and on store it calls `jsonFormat.c(...)` with the same wrapper. The names are unclear. From how they are used, `b` is probably a decode from string, `c` an encode to string, and `u` probably wraps the serializer so it accepts null. `getCommonJsonFormat` in the service-locator helpers now returns `Json`, and the Retrofit factory takes `Json` too. So the constructor parameter has to become `Json`, or callers won't pass the located instance.

I'll map the calls straight onto the real API: `decodeFromString` and `encodeToString`, each with `AppInstallData.serializer().nullable`. I keep the nullable serializer and don't switch to the plain one, for two reasons. A stored value that could be the JSON literal null should still decode to null rather than throw. And the value being stored may itself be nullable. The existing empty-check before reading stays as it is, so an empty pref still yields null. The try/catch that wraps store failures in `MXOException` is unchanged.

`retrieveAll` must take a nullable `AppInstallDataSourceKey?`. The sibling sources (`AppInstallTimePreferencesDataSource`, `PreferenceEntriesReader`) change the same way, which suggests the interface now declares a nullable key. The body still logs and returns a METHOD_NOT_SUPPORTED failure.

Tests should pin down four things. A stored `AppInstallData` round-trips to an equal object. An empty preference retrieves as null. `retrieveAll` with a null key still returns a Failure carrying METHOD_NOT_SUPPORTED. The JSON text written is probably worth checking so existing saved data keeps decoding.